The playlist import starter and its neighbouring screen actions are written against types and helpers with unclear names: state holders typed as e2_2, a job typed as u1_2, and coroutines started through oe.e_2.c. Their Function0 is also raw, with invoke returning Object. This makes the code hard to read and to connect with the Compose and coroutines APIs it actually relies on. I want these actions expressed in terms of the standard Compose state, coroutines job and launch APIs, typed as returning Unit, with import behaviour exactly as it is today.

Today PlaylistImportStarter holds four state holders typed e2_2 and implements a raw Function0 whose invoke returns Object. When invoked, it checks that stateA's Boolean is false and that stateB's stored value, cast to o1_2, is null or fails its c() check. If so, it builds a lazily started job through oe.e_2.c with an argument of 1, stores that u1_2 job in stateB, sets stateA to true and only then starts the job, so the coroutine never sees stale state. The behaviour is fine. What gets in the way is the vocabulary: e2_2, u1_2 and oe.e_2.c are unclear names for what is plainly MutableState, Job and launch, and the file already imports MutableState without using it for its fields.

I will retype the fields and constructor parameters as MutableState and the job as kotlinx.coroutines.Job, and launch through BuildersKt.launch$default. I will make the class a Function0<kotlin.Unit> with invoke returning Unit, and it presumably keeps returning Unit.INSTANCE at the end. The launch call has to keep the same meaning. The old helper took scope, context, start, block and a mask of 1. launch$default takes the same arguments plus a trailing unused Object, so the mask stays 1. That leaves only the context defaulted and keeps CoroutineStart LAZY in force, so the store, flag, start ordering is preserved. I would rather keep the lazy launch and explicit start() than launch eagerly, which would open the race the comment warns about. The read of stateB still casts to o1_2, and I still need to check that a stored Job satisfies that cast and that c() means what the guard expects.

The other actions need the same treatment: StartSessionAction, LoginSubmitAction, ImportResetAction and LaunchAction. Their launches keep mask 3, meaning both context and start are defaulted. A test should check three things. No job is created when stateA is already true. A new job is created when the stored one is null. When a job is created, stateB holds it and stateA is true before the coroutine body runs.